Assigning a new list to a managed Realm object's list property, such as `setArticles` on a `URLDownloaded` or `setCategories` on an `Article`, should leave exactly the new links stored. Callers depend on this to rewrite relationships, so it needs a regression test.

The existing tests in RealmProxiesTest cover JSON import and copyOrUpdate. As far as I can tell, nothing checks what a list setter does on an already-managed object. If the proxy setter appended to the existing links, or left them unchanged, code that reassigns `articles` or `categories` would quietly keep stale relationships. I still need to check how the setter behaves for this case. I'll pin the expected behaviour with a test rather than rely on copyOrUpdate, which is a different path.

The test builds the graph from GRAPH and keeps a reference to the first article before unlinking it. It replaces `u`'s articles with a single new article whose id is set to 8. Then it replaces that detached article's categories with a single new Category. The test expects each list to have size 1 and to contain only the new element: id 8 for the article, the default 0 for the category. Using the detached article also checks that a setter still works on an object that is no longer in the parent's list.